The map fragment that builds the road service screen in code is cluttered with throwaway local variables. Names like context1, context4, context6 and context8 each hold getActivity() only to pass it once to a view constructor. They make the layout code harder to read and suggest some meaning that isn't there. Tidy these spots so each view is created directly from the activity context. The screen must look and behave exactly as it does now.

Right now the method that builds the button frame and input row keeps repeating one pattern. It declares a numbered Context local (context1, context4, context6, context8), sets it to getActivity(), and uses it exactly once to build a FrameLayout, two ImageViews and an EditText. Nothing else reads these locals, so they are noise. The numbering gaps make it look as if other contexts exist, which probably isn't true. The same kind of clutter appears elsewhere in the project, such as the numbered Activity locals in the member card menu and a pointless alias of a FrameLayout in another road service map fragment. So I'm treating this as one consistent cleanup rather than a one-off.

I'll inline getActivity() straight into each constructor. Another option is one shared local reused everywhere. That would read well too, but I'd need to check that every later view in the method, not only the ones I touch, uses the same source. Keeping the change to direct inlining avoids changing anything else. Behaviour stays identical, because each call still gets getActivity() at the same point as before. If the Context import ends up unused after this, I'll remove it, but other code in the file may still use it, so it needs a look. No new test is needed. A build plus a quick visual check of the map screen's input row and buttons should confirm nothing moved.